When a task search passes a receiver or sender filter whose status list is empty, rather than missing, the results come back wrong. The empty list is treated as a real status constraint, so that filter matches nothing. An empty list should mean "any status", the same as leaving the list out. Then clients can send an empty array and still get every task for that receiver or sender.

In ESSearchService, the receiver/sender-with-statuses filter builds one bool query per receiver entry and one per sender entry. Each adds a must clause on the staff unit id when that id is not null, then a must termsQuery on "tasks.statusId" whenever getStatusIdList() is not null. An empty list passes that null check. The result is a terms query with no values, which probably matches no documents, so that should-branch never matches. It could also be an odd request for Elasticsearch. Either way the caller gets fewer results than intended.

The fix is to treat empty the same as null, in both the receiver branch and the sender branch, by also checking isEmpty() before adding the status clause. I could normalise empty lists to null when the DTOs are deserialised, but that would depend on every caller and mapper. Guarding at the point where the query is built is local and covers every path. Other places that build terms queries from lists may have the same gap and still need a look.

A test should build the query with an empty status list and check that no tasks.statusId clause appears, while the staff unit clause stays. It should also check that a non-empty list still adds the terms clause.